The confirm-password watcher sets the new-password status icon from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The active and inactive icons should be referenced by their named drawable resources, so the code stays correct and understandable.

In UpdatePwdConfirmWatcher, every edit reads confirmPwdEdit into activity.confirmPassword. If the text is non-empty, it sets newPwdIcon from the literal 2130837714 and the hint colour to R.color.green_light. When the field is empty, it uses 2130837715 and R.color.gray_normal. The colours already go through R, but the icons are hard-coded IDs. Those values are only valid for one particular build of the generated R class, and a reader cannot tell which image they mean. I'm switching them to R.drawable.pwd_status_active and R.drawable.pwd_status_inactive, which keeps the empty versus non-empty split exactly as it is.

This file already uses R.color, so R is probably already in scope here. The register watchers need a new import, though. I still need to confirm that both drawable names exist in the resources and that they map to the same images the old numbers did. A quick UI test should type a character and then clear the field, checking that the icon and hint colour switch each time.